The file helpers in FileUtils still fetch the application context through `App.get()`. The rest of the project is moving to `App.getInstance()` as the single way to reach the application object, and ads, adapters, background work and other call sites are switching with it. Until FileUtils follows, the code mixes two accessors and will break once the old one is gone. Every path these helpers build should resolve exactly as it does today: music tracks, story and event soundtracks, the share and coloring folders, previews and notification previews.

Today every file helper in FileUtils builds its path from `App.get().getFilesDir()`. That covers `getMusicFile`, with its special case mapping track 100 to a fixed mp3 name and other tracks to `MUSIC_FILENAME_PREFIX + trackNumber + ".mp3"`. It also covers the story and event soundtrack files, the share and coloring directories, `getPreviewFile`, and `getNotificationPreviewFile`, which joins filesDir with `File.separator` and `NOTIFICATIONS_DIRECTORY`. The need is only the accessor name. Callers elsewhere, such as AdsInitializer, the pager adapters, AppBackgroundHelper and RewardedVideoWrapper, are moving to `App.getInstance()`, so this file has to match or it stops compiling once `get()` is dropped.

I could add a private helper that caches the files dir, or keep `get()` as an alias. I'd rather not. A cache could go stale, and an alias keeps two names around. So I'll swap each call to `App.getInstance()` in place and leave every filename, the track-100 branch and the directory joins exactly as they are. Since `getInstance()` should return the same application object, paths ought to come out byte-for-byte identical. I still need to check that `getInstance()` on App really returns the running Application and not something set up later. If it's null early in startup, helpers called before `onCreate` would fail differently. Other helpers further down the file, probably `setNotificationPreviewFile` and the download helpers, may also use `App.get()` and need the same swap.

A test should assert that `getMusicFile(100)` ends in "audio_2020.06.15_11.06.57.726.mp3" and that another track number uses the prefix pattern. It should also confirm that the notification preview path sits under the notifications subfolder of filesDir and that the share and coloring dirs resolve under the same filesDir as before.